The bottom-sheet composables use lowerCamelCase names such as titledBottomSheet, listPickerBottomSheet, discountBottomSheet and showCatalogNumPad. Composables that emit UI should be named in PascalCase, matching the names of their source files and Compose convention, so the sheets read consistently wherever they are called.

Right now the titled sheet's entry point is titledBottomSheet, and each sheet built on it calls it by that name. Some of those callers have their own lowercase names. The catalog one is even called showCatalogNumPad, though its source file points to CatalogNumPadBottomSheet. Each restart lambda calls its own function again under the same lowercase name, so renaming only the declaration would break recomposition. The restart call in TitledBottomSheetKt's recompose and the one in each caller have to change in step.

I'll rename the functions only. Parameters, changed-flag bits and default masks such as 28 and 20 stay as they are, and no wrapper is kept under the old name, because keeping one would leave the inconsistency in place. Every call site to titledBottomSheet must move, including the ones in NumPadBottomSheetKt, PaymentMethodBottomSheet and SaleAndReturnSettingsBottomSheet. SaleAndReturnSettingsBottomSheet also imports the Kt class from sheet, which needs to become app.payment.sheet. A test should pin down that each sheet still composes and recomposes through its renamed restart path.